The app still builds against the old SmartRefreshLayout 1.x packages, under com.scwang.smartrefresh.layout. We want it on the current 2.x line of the library, whose classes live under com.scwang.smart.refresh. Every screen should keep its pull-to-refresh and load-more behaviour and the same default classic header and footer.

This file, probably the Application class since it also sets up push and the Baidu map SDK, imports SmartRefreshLayout's default header and footer creators, the RefreshHeader, RefreshFooter and RefreshLayout interfaces, and the classic header and footer. It likely uses them to register global defaults. In 2.x the library is split into modules, and the package paths move. The creator interfaces go from the api package into layout.listener. ClassicsHeader and ClassicsFooter move out of layout entirely into smart.refresh.header and smart.refresh.footer. So this is more than a prefix swap. Each import has to go to its new home, and the build files probably need the new kernel, header and footer artifacts in place of the old single one.

I'll only change imports here and leave the calling code as it is. Still, I need to check that the creator callback signatures still compile, since their types now come from the 2.x packages. Other screens that use OnRefreshListener and OnLoadMoreListener also need their imports moved, and any XML layouts that name the old fully qualified view class need the same fix. A quick manual check should confirm that refresh and load-more still fire and that the classic header and footer still appear.